Sound lookups in the mod's entity, item and biome classes wrap the registry result in an explicit cast to SoundEvent, sometimes fully qualified. The casts add nothing and clutter the code. The sound lookups in SculkMawerEntity should read cleanly, with each entity still returning the same sounds.

In SculkMawerEntity, func_184601_bQ and func_184615_bR look up "block.ancient_debris.step" and "block.basalt.break" by name from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. That registry is probably already typed for SoundEvent, so getValue returns the right type and the cast only adds noise. The fully qualified name makes it look as though a different type is involved. I'll drop the cast and return the lookup directly. Behaviour stays the same: the same names are looked up at call time, and an unregistered name still gives whatever the registry returns for a missing key.

The same cast appears in the copper golem variants, SculkSlimySnailEntity, the chestplate armour material, the warped forest disc and the deep dark biome music selector. I want them all tidied together so the style stays consistent. Where an import of SoundEvent was there only for the cast, it goes too. Files whose method signatures still name SoundEvent, like this one, probably still need the import, and that needs a look per file. A build that compiles cleanly is the main check. Beyond that, each mob should still play its hurt and death sounds.